Several call sites wrap values in casts that their declared types already guarantee. Examples are SPUtils getBoolean and getString results, AssetsUtils.getStringFileFromData, map entry values and getStringArrayListExtra. These casts add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In SourceTypeListActivity, the label-restoring code casts SPUtils.share().getBoolean("isLabelSaved", false) to boolean. It also casts AssetsUtils.getStringFileFromData(..., "sourcetypes.json") to String. The same pattern appears elsewhere: a String cast on getString("userId") in GroupRemoveAdapter, a String cast on entry.getValue() in MyFriendsActivity, and an ArrayList<String> cast on getStringArrayListExtra in MasterEditActivity. Dropping a cast is only neutral if the helper's declared return type already matches. So for SPUtils and AssetsUtils I still need to confirm the signatures return boolean and String, not Object or a boxed type whose unboxing would now be implicit. If one returned Object, removing the cast would break compilation, and that would at least be visible.

Behaviour must not move. labelJson can still be null, so the equals("null") call ahead of the TextUtils.isEmpty check keeps its present ordering and its risk. I am not touching logic here. A build plus the existing label-ordering and group-removal flows is enough to verify the change. No new test is needed beyond compiling cleanly with the lint warnings gone.